MainActivity still keeps the app list it receives from the server as rows of the older `Sql` type. Other parts of the project now work with a different row model. The list should use the same row type as the rest of the code, so the received rows can be handed on without conversion and the activity keeps compiling.

In `onReceiveMessage`, MainActivity reads a count from the `MessageReceiving`. It then builds a `Sql[]` and a new `listApp`, and fills one `Sql` per entry in a loop by reading `id`, `app_name`, `package_name` and further fields in order. The `listApp` field is declared as `List<Sql>`. Tests and other code now use `ModelMysql_NgocManhData`, which has the same public fields (`id`, `app_name`, `package_name`, `count_click`, `link_banner`). The simplest fix is to switch the field type, the array and the per-row construction to that class and leave the read order untouched. Wrapping or copying between the two types would add code for no gain.

The wire format does not change, so the order of the reads must stay exactly as it is. Anything else that reads `listApp` or expects `Sql` elements, such as adapters or other activities, probably needs the same retyping, and I should check for it. Whether `Sql` is still needed elsewhere also needs a look. A test should pin the field mapping of a `ModelMysql_NgocManhData` row. The codec round trip that the reads rely on should be pinned as well.